The outline icon getters, like getReceipt, declare their return type and cache field as the opaque type e27. Callers cannot tell that they get a Compose vector image. The getters should return and cache a proper ImageVector so the icons work directly with Compose code and the API is readable.

Right now ReceiptKt holds a static receiptIcon field typed as e27. getReceipt returns that cached value if it is non-null. Otherwise it builds one through a c27 builder named "Receipt". The type e27 says nothing about what the icon is, so anyone consuming it has to guess. The object is used as a vector image, so I want the field, the return type and the local cached variable declared as androidx.compose.ui.graphics.vector.ImageVector. The unused e27 import goes away.

This only works if what the c27 builder produces is actually an ImageVector. Before relying on it I still need to confirm that the build result and e27 are the same type. I keep the signatures otherwise unchanged and leave the lazy caching as it is. Sibling icons such as RobotKt, RepeatKt and ReloadKt need the same treatment so the set stays consistent, and call sites probably need a look. A test should check that getReceipt returns an ImageVector and returns the same cached instance on a second call.